The About screen (MainFragmentAbout) and several other classes declare fields that nothing ever reads or writes. These are leftover views, buttons, a counter and stale imports. They add lint warnings and make the classes harder to follow. They should be cleaned out with no change in behaviour.

MainFragmentAbout declares a View v, buttons for magnetic, hardsoft, battery, hibernation and ram, a ramName TextView, a ramIcon ImageView, a TextView tv and an int counter c. None of these appear to be used anywhere in the activity. The ImageView and TextView imports exist only for those fields. The same kind of dead state sits in MainActivity (header, adLoadedFirstTime, rel_ads, rrll, lila), in viewCPU and viewHibernation (the textViewWrap fields) and in viewSettings (toggled, textViewWrap). I want to delete them rather than mark them with suppress annotations, because they serve no purpose.

The live pieces stay: moPubView, adContainer, the problems and thanks buttons, mInterstitial and openStore. Before deleting anything I still need to grep each name, including for reflection or lookups from layout code, to confirm nothing references it. I also need to check whether RelativeLayout or other imports become unused in the other files. A build plus opening the About screen and the ad flows should confirm that nothing has changed.